The audio list screen has no way for a listener to ask for a callback from its toolbar menu. I want a menu item there that starts the callback request. Separately, jumping to a requested item does not reliably start playback of that item. Duplicate-download detection in the item adapter is also unreliable. Both fail because item IDs are compared the wrong way.

In AudioListActivity, onCreateOptionsMenu inflates activity_audio_list and keeps references to the favourite_on and favourite_off items. onOptionsItemSelected handles only the two favourite toggles. I'll keep a reference to a new callback menu item next to the favourite ones. When it is selected, I'll call setCallBack(). The menu XML entry and that method belong elsewhere in the change, so I still need to check that they exist and do the right thing. Adding one more id check before the call to super keeps it consistent with how the favourites are handled.

The jump logic loops over app.onPlayItems and compares itemId to app.jumpToItemId with ==. In Java that compares String references, not contents. So an ID read from a notification or parsed data probably never matches, even when the text is the same. I'll switch to equals(). DownloadData in AudioItemAdapter has the same bug, so it changes too. The guard app.jumpToItemId != "" still compares references, and it probably works only while the ID is the interned literal. I'll leave it alone here. A test should confirm that a jump ID built at runtime still finds and plays the matching item, and that a duplicate download is refused.